The Help screen still depends on the old session model and on a combined call that returns a session only when the user is logged in and has a location. Both are being retired as the app moves to the new session and market models, so the screen has to work against the new session. The behaviour should stay the same. A logged-out user still gets the unauthorized path, and a missing address or market still gets the location-services path. Support email, SMS and customer id should still be filled in. The version string should come from injected build data rather than the static build config, so it can be controlled in tests.

Right now `HelpActivity` shows progress and subscribes to `sessionRepository.getLocationAwareAuthenticatedSessionOrError()`. It then renders the result in `present()`, which sets the version, the support hours and the contact fields from `session.getActiveMarket()` and `session.getUser()`. Any error goes to `LocationAwareAuthorizedErrorHandler`. The version label and the email body both read `BuildConfig.VERSION_NAME` directly.

The problem is that the session type this relies on, from `io.repositories.session`, is being replaced by `data.session.api.models.Session`. Other screens are moving in the same direction. The personal-info presenter, for example, now maps the new `User` back to `ActiveUser`. The new session has no `getActiveMarket()`. It exposes a nullable `market`, a nullable `user` and `sessionLocation` with a `contentAddress`. I will use the plain `getSession()` and enforce the same rules myself. A session that is not `isLoggedIn` throws `UnauthorizedException`. A session with no `contentAddress` or no `market` throws `NoLocationServicesException`. Throwing inside `map` sends the error to `onError` in RxJava 1, so the existing error handler keeps routing both cases exactly as before. I could add a new repository helper that reproduces the old combined call. But only this screen needs it here, and a short inline check with a comment keeps the rule visible where it is used.

Because `market` has already been checked in the chain, `present()` can use `session.market!!` safely. `session.user!!` depends on `isLoggedIn` implying a non-null user. That is probably true, but I still need to check how the new `Session` defines it. If it is not guaranteed, the check in `map` should also cover the user. `sessionLocation` itself may be null, which the safe call handles by treating it as a missing address. `.toSingle()` still expects exactly one emission from `getSession()`. I need to confirm it completes after one item rather than streaming updates, or the Single will never resolve.

The support hours are a real gap. The new market model carries no schedule, so there is nothing to feed `setHours()`. I construct an empty `Schedule()` so the layout and the day ordering, which starts from Monday with Sunday as 0, still work. Each day will show a blank line. I am leaving a comment so this is clearly a known gap to fill once the data exists, not intended behaviour. For the version, I inject `AppBuildConfigData` and read `versionName` in both `setVersion()` and the email body. I need to make sure the session component can provide it to this activity's existing injection.

Tests should cover the following. A logged-out session reaches the handler as `UnauthorizedException`. A session missing either the content address or the market reaches it as `NoLocationServicesException`. A valid session fills `supportEmail`, `supportSms` and `userId` from the market and the user. The version label and the email body both use the injected `versionName`, not a hard-coded build value.